After one user logs out and another logs in, the messaging features still act as the previous user. The conversation list can also fail outright if no one was logged in when the message manager was first created. Messaging should always use whoever is logged in at the moment.

LeanMessageManager is a singleton, and its AVIMClient is set once by init(). The private open() helper only calls init() when client is null. So when a second user logs in, the manager keeps the client from the first user, because the singleton outlives the logout. getConversations() makes it worse: it calls client.open directly and skips open(). If the singleton was built before anyone logged in, client is still null there and the call throws.

I will have open() always call init() so the client comes from the current user. Then getConversations() will go through open() like the other entry points. Re-running init() on every call is cheap next to a network open, and it is simpler than watching for logout. I still need to check that init() itself reads the current user, and whether any other method touches client directly.

A test should log in as one account, switch to another with switchTo, and check that the conversations returned belong to the new account.